Deleting a comment from an article's comment thread works, but the code that handles the delete result is hard to follow and maintain. It passes the response to helper objects with unclear names, including a consumer built with a bare integer argument, and calls methods named only `b`. Nobody can tell at a glance what happens when the delete succeeds or fails. The behaviour should be explicit in the listener. On success, the progress indicator closes and the comment is shown as deleted. On failure, the error is logged, the progress indicator closes and the thread is redrawn as it was.

Today `CommentDeleteListener` confirms the delete on the view and builds a request. When `NetworkUtils.isNetworkStateChanged()` is true, that request is a form-encoded `RestRequest` post. Otherwise it is a `PostCommentTask` wrapped in a completable-to-single, with `ErrorResultFunction.INSTANCE` supplying the value. The result is observed on the main thread through a `ConsumerSingleObserver`. Its success side is a `BrowseTree(it, commentItem)` and its error side is an `ActionConsumer(it, 1)`. Subscription and registration both go through calls named `b`. None of these names says what happens, and I can't tell from this file what the `1` selects.

I'll write both outcomes inline in the listener. On success it calls `dismissProgress()`, sets `deleted = true` on the item's comment, and calls `updateComment(commentItem)`. On error it calls `Logger.log(e)`, `dismissProgress()` and `refreshViews()`. The calls become the plain `subscribe` and `disposables.add`, so the observer is still dropped when the view's disposables are cleared. The task path gets a `Supplier` returning `JsonNull.INSTANCE`, because the success handler ignores its argument and only needs some `JsonElement`. I prefer lambdas to a new named consumer class here because each handler is only a few calls and has one caller.

The item now exposes `comment` instead of `commentId`. That property is passed to `PostCommentTask` and its `id` is used. The item class and `PostCommentTask`'s parameter type probably need matching updates, and I still need to check them. `service` becomes `it.service!!`, which will throw right away if the view has no service. I need to confirm that a view reaching the delete confirmation always has one. The error path does not show a toast; whether deletion should show one, as the new vote error handler does, is worth a separate look.

Tests should cover both paths. On success, the comment is marked deleted, `updateComment` gets the same item, and progress is dismissed. On failure, the error is logged, progress is dismissed and `refreshViews` runs. The observer should end up in `disposables`. The task-based branch should complete as a success carrying `JsonNull`.